The location question screen and both profile screens each repeat the same loop to pick the saved country in the country spinner. Each also fetches a country's city list twice, once to find the saved city's position and once to fill the city adapter. Country selection should live in one shared place so the screens stay consistent. Each screen should build its city list only once.

Right now QuestionLocationFragment defaults countryID to 1 when the project has none. It calls getCitiesByCountryID inline inside the cityPosition expression, which uses 83 for a new project and getCityPosition otherwise. It then calls getCitiesByCountryID a second time for the CitiesAdapter. For the country spinner it loops over countriesAdapter and calls setSelection on each index whose getItemId equals countryID. The two ProfileActivity screens carry the same loop and the same double lookup. I'll add a selectCountry(Spinner, int) method on CountryUtils. It walks the spinner's own items through getItemIdAtPosition, so it only needs the spinner, not a particular adapter type.

getItemIdAtPosition probably goes through to the adapter's getItemId, so selection should match what the old loop did, but that still needs a look. The helper keeps the old no-break behaviour: if several items match, the last one wins, and if none match, nothing is selected. I'll store the result of getCitiesByCountryID in a local cities variable and use it for both getCityPosition and the adapter. That only holds if getCitiesByCountryID returns a fresh list that nothing mutates between the two uses, which is probably true but worth checking. The cityPosition range guard stays unchanged. A test should check that selectCountry selects the index whose item id matches, and leaves the selection alone when no id matches.